The track-info callback opens and closes dialogs by bare numbers (2 and 3), and comments have to explain what those numbers mean. Readers must cross-reference onCreateDialog to follow it. The callback should refer to the dialogs by meaningful names so it reads clearly and cannot drift from the ids onCreateDialog uses.

Right now onTrackInfo calls outer.removeDialog(3) and later outer.showDialog(2), with comments that refer to dialog 3 and showDialog(2) by number. The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the separate callback classes cannot use them. I'll drop private so they become package-visible static constants, and reference them as Audio458532.GETTING_TRACK_INFO_DIALOG and Audio458532.TRACK_INFO_DIALOG. That is better than making new constants in each callback, which could fall out of sync with onCreateDialog.

The comments should then say "the progress dialog" and "showDialog" and not repeat the numbers. The values stay 2 and 3, so the behavior should not change. The order also stays the same: remove, stop blinking, set the fields, reset the scroll, then show. The fallback and failure runnables should get the same treatment, including Toast.LENGTH_LONG in place of 1. The Shoutcast error codes should use named ShoutcastFetchTask constants. No new test logic is needed beyond checking that the right dialog is removed and then shown.